Our fragments override the same base-class lifecycle hooks and helper accessors under different names. One uses onPageResume and observeData, another initService and initExtras, and each reaches shared services through a different object (helper, toolkit, baseActivity). The news hot list screen is one of these. Moving code between screens is error-prone, and a misnamed hook can end up never being called. We want every fragment, including this one, on one consistent set of hook and accessor names, with no change in behaviour. The list should still refresh on resume, still redirect to login when there is no cached login, and still show the end-of-list toast.

NewsHotFragment extends BaseRefreshListFragment and overrides onPageResume to call refreshList. It registers its LiveData observer in observeData and inflates parents_fragment_news_hot through createView and setContentLayout. It obtains NewsViewModel, the toast and the login cache through a helper object. The onPageStart and onPageStop overrides only call super. The base classes are moving to a single vocabulary: onResume, initData, initObservers, createContentView with setContentView, onPause, initViewModel, and an app accessor that exposes getViewModelProvider, getToast and getCache. Sibling fragments such as NewsListFragment and StudentTempListFragment need the same treatment, so I am applying the same mapping here.

This is a rename only. I am not restructuring. refreshList still reads the cached LoginRespData with the "educators_teacher_xgl" and "cache_key_login_xgl" keys. If that returns null it calls redirectToLogin, and otherwise it calls loadHotList(getNextPage()). The append path still calls commitPage only when list.size() > 0 and otherwise shows "已经到底啦！". I could delete the overrides of initData and onPause, since they only delegate to super, but I will keep them to match the neighbouring fragments. The one risk is that a stale override no longer matches anything in the base class and silently stops running. @Override guards against that, provided the new base signatures really are protected with matching parameters. That still needs a look, because onResume and onPause share names with Fragment's own methods.

Any other subclass of BaseRefreshListFragment has to be migrated at the same time. A test should check four things. Resuming the fragment triggers a page load when a login is cached. With no cached login it redirects and makes no loadHotList call. An empty appended page shows the toast and does not commit. A non-empty page commits. It should also confirm the observer is registered exactly once.